The filter widget on report screens cannot yet offer report filters, so users cannot narrow the report list by status, report type or patrol method. Each report screen needs a filter panel. The first group is report status. Old-report screens show only "all", committed and uncommitted. Other screens show all four statuses. Old-report screens also need a report-type group. Every screen needs a patrol-method group. Status and type labels must come from the server-provided report enums, so the names match what the backend reports.

The widget already holds `reportStatus`, `reportSubType`, `filterModels`, an adapter field `mAreaChooseAdapter` and `mListView`. It fills them for other screens, but nothing builds report filters. I plan a method that takes the screen type and rebuilds the groups from scratch each time. It reads the enum names from `DataManager.getInstance().enumModel.enums`, builds the `FilterModel` list, and binds a new `FilterChooseAdapter` to `mListView`. Rebuilding fully avoids leftover groups when the widget is reused for another screen type.

The groups get ids 1, 2 and 3 (status, report type, patrol method). Every option carries its group id through `FilterModel.ContentModel(name, id)`, so selection handling can tell which group an option belongs to. Old-report screens are detected by comparing against `ScreenLayoutWidget.OLDREPORT`. Those get the short status list (all, COMMITTED, UNCOMMITTED) plus the sub-type group (TASK_SUB, STORES_GATHER, NORMAL, TASK_GATHER). Any other type gets all four statuses, VALIDATING, CORRECTING, UNCOMMITTED and COMMITTED, and no type group. I need to keep the doc comment consistent with this branch and check which screens pass which type.

The enums may be null before they load. The safe calls then give null option names rather than crashing, and the adapter probably needs to tolerate a null name. It is worth checking what `FilterChooseAdapter` shows in that case. The patrol-method labels and the group title are plain Chinese literals for now, not string resources. Moving them into resources would help localisation, and that is worth a follow-up.

A test should pin down several things:
- the group count and ids for OLDREPORT compared with any other type;
- the order of options in each group, with "all" first;
- that every content model carries its parent's id;
- that `filterModels` and the adapter are replaced on repeated calls.